The success callbacks in the coupon fragment name their response parameter `obj`. The same generic name is used in the inquiry manager's callbacks. That makes the counter and status logic harder to read and review. The parameter should be renamed to something that says what it holds, with no change in behaviour.

In `youhuiFragment`, the anonymous `IApiCallback<GetCouponResponse>` passed to `getCouponInfo` takes a parameter called `obj`. It first forwards `obj` to the outer callback. Then, if `obj` is not null, it fills `couponsNum` and `couponsNum2`. The count is `Total`, or, when `Total` is 0, the size of `Items` if that list is non-empty. `couponsNum2` gets `UnusedTotal`. The name `obj` tells a reader nothing, and the comments already talk about "a response object". So I'm renaming the parameter to `response`. The callbacks in `InquiryManager` get the same rename at the same time, so the codebase reads consistently.

This is a purely local rename inside the anonymous class. Every use of `obj` in the method body has to switch over, including the null check, the `Total` branch, the `Items` size and the `UnusedTotal` text. A missed one would fail to compile, because `obj` would no longer resolve. No behaviour changes. The forwarding order, the null guard and the fallback rule all stay as they are. No new test is needed. Existing coverage of the count fallback, for example Total 0 with three items showing 3, should keep passing unchanged.